The glossary UI tests wait for navigation by asking the activity's navController which destination is current and comparing it against glossary destination IDs. That ties the tests to nav-graph IDs and to the controller's state, not to what is actually on screen. We want the tests to wait until the expected glossary list or detail screen is really showing, so they stay reliable when navigation internals change.

Today GlossaryFragmentTest waits for navigation in two places. After opening the glossary from the drawer, it waits until navController.getCurrentDestination().getId() equals R.id.navigation_glossary. After tapping a row, it waits until that ID equals R.id.glossaryDetailFragment. Each time it also waits until currentFragment().getView() is non-null, then reads a data binding from that view. The destination ID and the fragment that is actually showing can get out of step, and then the cast of the binding to GlossaryFragmentBinding or GlossaryDetailBinding is made against the wrong view. The fragments are also moving to saved-state handles and creation extras in BaseFragment, so I would rather the test ask only about the fragment itself.

I will change both conditions to check the runtime type of currentFragment(): GlossaryFragment for the list, and GlossaryDetailFragment (from ui.glossary.glossarydetail, which needs an import) for the detail screen. The check that the view is non-null stays in both. The check on the type comes first, so the view is only looked at on a fragment of the right kind. The test should still pin down the rest of the flow. The adapter gets items. Clicking row 1 opens the detail screen. Its subtitle matches the item's description, and its title matches the item's title. The test should not depend on the nav controller's destination IDs.